The download worker and its tasks share a small mutable holder called DownloadRequest, but it is just a generic value slot: it carries the notification's tap action and the saved post id, not a request. The worker also imports it from package `ka`, while the tasks take it from `refs`. The holder needs a name that says what it is, and one consistent reference everywhere.

Right now `DownloaderWorkerr` builds two of these holders. One is made with no arguments, handed to `ForegroundNotificationTask` on the main thread, and holds the tap action for the progress notification. The other is made with an `Int` argument of 0, has its `value` preset to an empty string, and is passed to `SaveDownloadTask`; afterwards its value is read back as the post id for the tap intent. The class in `refs` is documented as a shared mutable slot like `Ref.ObjectRef`, so calling it DownloadRequest misleads anyone reading the worker. The `ka.DownloadRequest` import also differs from the `refs.DownloadRequest` that `ForegroundNotificationTask` and `SaveDownloadTask` declare. Whether `ka` holds a separate class or does not resolve at all still needs a look.

I am renaming the class to `ValueRef` in `refs` rather than switching to typed holders or Kotlin's own `Ref`. That keeps the change small: the tasks and `DownloadStepContinuation` only change their declared type, and the way the slot is shared stays the same. I still need to confirm that the moved class keeps the `Int` constructor the worker calls, and I need to sweep the other users of the old name. A test should pin down that the value `SaveDownloadTask` writes into the reference is what the worker reads back. It should also check that when nothing is written, the empty-string preset is still there.